When the resume state dispatches to case 40 (applying an audio overlay) or case 47 (refreshing drafts), the result of the call is thrown away. Control then leaves the switch and an exception is thrown. These suspended operations should hand their result back to the caller, the same way the other cases in the dispatch already do.

In SuspendLambdaState, almost every case stores the resume value with setPrimary or setSecondary and then returns the result of the suspending call. Cases 40 and 47 are different. They call applyAudioOverlay on the ClipsAudioOverlayUtil primary, or ClipsDraftRepository.refreshDrafts, drop the returned value, and break out of the switch. Execution then reaches the trailing throw of ExceptionFactory2.createAndThrow(). Resuming into either branch therefore always fails, whether the call finished or suspended. The suspension marker and the real result are both lost.

The fix is to return those calls directly, like case 38's saveVideo or case 56's loadAssets. I'm not adding special handling for the suspension marker, because the neighbouring cases just propagate whatever comes back. Once no case in the cases covered here falls through, the trailing throw looks unreachable, and I intend to drop it. Before I do, I still need to confirm that every remaining case returns and that the method compiles without that throw, which may depend on whether the switch has a default. A test should resume through labels 40 and 47 and check that the callee's return value comes back out, both a plain result and the suspended marker, with no exception.